Assigning a new adapter to the FAB list screen's `viewModel` does not reliably reach the list, because nothing schedules a rebind after the assignment. Setting `viewModel`, from Kotlin as a property, should update the list's adapter the way other binding variables already do.

Today `FabBinding` exposes `viewModel` as a plain public field. `FabListBinding.c()` reads it and calls `list.setAdapter` only when `dirtyFlags & 0xa` is non-zero. A direct field write sets no dirty bit and requests no rebind. So a new adapter only shows up if some other change happens to trigger `c()` with a matching bit, and even then only if that bit falls inside the `0xa` mask.

I make the field protected as `mViewModel` and give the base class a getter plus an abstract setter. Kotlin's `viewModel` property syntax keeps working that way, and callers cannot bypass the bookkeeping. Having callers set dirty bits themselves would leak flag values.

The override in `FabListBinding` stores the value, ORs in `0x2` under `synchronized(this)`, and calls `l()`, which is probably the rebind request. `0x2` lies inside the `0xa` mask that `c()` checks. A null adapter still passes through to `setAdapter`.

`ProfileBinding`/`AvatarBinding` need the same treatment, using `0x100`. I still need to look for Java code that touches the old field directly. A test should assign `viewModel` after the initial bind, run pending bindings, and assert that `list.getAdapter()` returns the new adapter and that `getViewModel()` returns it too.